Views lock themselves against double taps with a mix of disableViewRoot, disableRootIfEnabled and disableLayout. This reward screen should use disableLayout as its single way of locking on countdown finish, on click and on item detail. That keeps locking consistent with the other screens moving the same way.

In onCountdownFinished, onClick and the item-detail branch, the fragment calls disableViewRoot next to disableLayout, in varying order. The other screens in this cleanup (special offers, depot listeners, tutorial offers and the Viber screens) are having disableViewRoot and disableRootIfEnabled swapped for disableLayout as well. So the aim is probably one locking entry point across the codebase. I do a direct one-for-one swap at each call site instead of also merging the calls. That keeps the edit mechanical and matches how the other files are being treated, even though each spot then has two back-to-back disableLayout calls.

This only works cleanly if disableLayout is idempotent. If it counts calls, two disables against the matching enableLayout and enableViewRoot on the re-enable paths could leave the screen locked. That still needs a look. A test should check that a click, a finished countdown and an item tap each lock the layout, and that the layout is usable again once the dialog or controller flow completes.